The marker-drawing code in MySurfaceView's chart is harder to read than it should be. The paint used for the date, time and voltage labels beside the red marker line is named with a single letter, so it is easy to confuse with the marker paint right next to it across many long drawText calls. In another place the paint's text alignment is set through a fully qualified class name, although the short name is used everywhere else in the file. Please tidy this so the drawing code reads consistently. The chart must look and behave exactly as it does now.

The onDraw path in MySurfaceView works out a horizontal step, width_rate, from the view width minus twice SurfviceUtils.yLeftLength, divided by one less than the number of readings. It then centre-aligns text for the Y-axis labels and draws the grid. When marker is non-zero it builds two paints: mPaint in red for the vertical marker bar, and a second paint in black, sized by density.getTimetextsize(), for the three labels (date, hour, and voltage with "(V)") placed next to the marker. That second paint is called p. It is passed as the last argument to twelve long drawText calls across three branches: the matched slot, the touch left of the first axis, and the touch beyond the last reading.

Nothing is functionally wrong here; the trouble is legibility. Each drawText call packs long coordinate expressions into one line, and a trailing p at the end is easy to miss or to confuse with mPaint, which sits two lines above it. A name that says what the paint is for, labelPaint, makes each call clear at a glance and sets it apart from the marker paint. The other inconsistency is setTextAlign being given android.graphics.Paint.Align.CENTER in full, while the same method already uses Paint.FontMetrics and new Paint() with the short name. So Paint already resolves to the graphics class in this file, probably through an import, which I still want to confirm. The long form adds nothing.

I considered going further: pulling the three repeated label calls into a helper that takes an index and an x offset, or hoisting the shared y expressions into locals. That would shrink the branches a lot, but it changes the structure of code that has a subtle left/right flip depending on density.getContent_right() and the view width, and it mixes a naming cleanup with a refactor that needs its own review. Keeping this to a rename and dropping the package qualifier means the change can be checked by reading alone. I could also have renamed mPaint, but it is already distinct enough from labelPaint once p is gone.

Edge cases are few because nothing but identifiers changes. The renamed paint is local to the if(marker!=0) block, so there is no shadowing risk from another variable of the same name. I need to replace every use in that block, all three branches included, or the file will not compile. A missed one would be caught at build time rather than misdrawing silently. The Paint.Align.CENTER change only works if Paint is the android.graphics class, which the existing unqualified uses strongly suggest but which I will confirm from the imports.

No other file depends on a local variable name, so nothing else should need updating. The Chinese inline comments stay as they are. The coordinate arithmetic, the branch conditions and the break statements are left exactly as written, since changing them is outside a naming cleanup.

As for verification, the point is that rendering stays identical. A build proves every reference was renamed. Beyond that, the check worth doing is to draw the chart with a marker placed in each of the three regions (on a slot, left of the first axis, past the last reading) and confirm that the label text, colour, size and position match what appears today, and that the Y-axis labels are still centred.